Searching on the home page by "租客姓名" or "业主姓名" does not lead to the house the person actually holds. Typing a tenant's or owner's name should find the one house under their contract in force, and the result row should name that person and their phone number, so staff can find a house by who lives in or owns it.

In the test, a tenant-name search for a term such as "河畔" ends on "无对应房源!", and the name searches are probably not tied to contracts at all. What is wanted is a lookup by party. The rental contract list (the /v2/compact/chengzu source) and the owner contract list (/v2/compact/qian_yue) must be consulted for a contract in force whose party matches the name, and its house returned. Matching on contracts in force, not on any old contract, keeps one current house per person. Expired contracts should be filtered out, and a name with no live contract should still fall back to "无对应房源!". The row also needs a party line such as "租客：王小明 13900000001" or "业主：…".

The test drives both party types the same way. It stubs one contract per source with a window around today, types the name, taps the matching row, and waits for the house title and party line. It also asserts that the adapter holds exactly one item, so no duplicate or unrelated houses appear. It then resets the harness so later tests see clean data.